Some local variable and parameter names in the dashboard and account fragments are misleading or unclear. Examples are `stringRecylerViewAdapter` for the personal-training adapter, `package_1` for the clicked package, and `reddemFragmentMode` for a sign-up mode value. Rename these so the names say what each value is, following normal Java camelCase. Readers should not have to guess at their purpose, and behaviour must not change.

In `setupPersonalTrainingList`, the adapter built from the sorted `PackagesData` list is a `DashboardPersonalTrainingRecyclerAdapter`, but it sits in a variable called `stringRecylerViewAdapter`. That name is misspelled and suggests a string adapter, which this is not. `onPackageClick` takes its argument as `package_1`. That is snake_case, and the numeric suffix hints at a second package that does not exist. In `AccountFragment.navigateToSignUp`, the value read from `R.integer.mode_sign_up_fragment` is held in `reddemFragmentMode`. The name is misspelled and points to a redeem flow, although the value is the sign-up mode. I'll rename these to `personalTrainingAdapter`, `packageData` and `signUpMode`.

All three are local names, so the rename is purely cosmetic. `onPackageClick` overrides a listener method, and the parameter name is not part of its signature, so the interface does not need to change. I am deliberately leaving the intent extra keys "package_data" and "sign_up_mode" exactly as they are. The receiving activities probably read those keys, and changing them would break the hand-off. Every use of each old name has to be updated in the same method. Since behaviour does not change, the existing flows are the check: tapping a package should still open `DashBoardUserPackageDetailsActivity` with the same extra, and sign-up navigation should still pass the same mode.